Several names in the red-packet/task code are misspelled or misleading, and they make the code hard to read and search. The overlay-permission task state is called `persiomLiveData` and its trigger `openPersimmon`. The WeChat user-info call is `weinxinInfo`. The audit-mode check reads as `isAudio`. The date helper that returns today's yyyy-MM-dd key is `getTime2`. Some local variables are named for the wrong thing, such as a `Window` called `decorView` and scale animators called translation. Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In RedViewModel, `persiomLiveData` is the MutableLiveData<Boolean> that `openPersimmon` sets to true. That happens once `freeUpdate` on the `user_camera` record comes back with `checkXiaobai(it) == 0`. RedActivity observes it and marks the floating-window task as done. Neither name says "permission", and "persimmon" is a fruit. `getWeiXin` calls `HttpReposity.weinxinInfo`, which has a stray extra letter. Three queries build their `where` JSON with `Util.getTime2()`: the daily task check, the video-coin task check, and `applyCheck` on `apply_time`. That helper returns today formatted as yyyy-MM-dd, and its Javadoc already calls it the day key. The name `getTime2` hides that completely.

Nothing is broken. The need is readability. When someone comes across `getTime2` next to `complete_time`, it looks like a timestamp is being compared with a date string. `isAudio` looks like it concerns sound, when it actually reads `auditMode` from the loaded config and gates the floating view and the coin tips. I'm picking names that match what each thing does: `permissionLiveData`, `openPermission`, `weixinInfo`, `getToday`, `isAuditMode`. I'll keep the existing signatures and bodies. Widening this into, say, a shared date-key abstraction or a change to the permission flow would mix a behaviour change into a pure rename.

Every call site has to move together, or the build breaks. RedActivity's observer and its `tvPermiss` click handler need updating. `ApplyCashBean` and `TaskBean` set `apply_time` and `complete_time` in their constructors and must switch helpers. The two BaseActivity classes (`isNeedRed`, plus the comment that mentions `isAudio`), AppInfoPop and CameraActivity all reference the audit check. DataTest asserts against the date helper. Other callers in the project probably exist too, so I'll search for each old name rather than trust a list. The local renames are purely cosmetic: `decorView` becomes `window` in `hideStatus` and `transparentNav`, the scale animators lose their translation names, and the `onRenderFail` parameters get real names.

The edge cases to watch are the string values, which must not drift. The date key has to stay yyyy-MM-dd with Locale.US, because server rows are matched on equality against it. The audit check must still treat a missing config as "not audit". The task-name literal "看视频获取金币" and the `where` JSON structure stay untouched. Anything that calls these methods by reflection or through string names would not be caught by the compiler. I still need to check for that.

For testing, the existing DataTest assertion, now against `getToday()`, should keep showing that `complete_time` on a stored task equals today's key. A small check that `getToday()` matches a yyyy-MM-dd pattern would lock the format in place. A compile of every module is the main proof that no stale reference remains.